The trip list screen's fragment, like several other fragments in the app, carries needless clutter. Single-use temporaries are created only to be returned, strings are initialised and then overwritten at once, and the day navigation methods copy the main calendar into a local that is really the same object. The once-a-day cleanup check spells out the day length as hand-written millisecond arithmetic, with a comment explaining the number. The code should read plainly, with the intent obvious and no behaviour change, so later fixes to date handling and data cleanup are easier to review.

The fragment does several small things in a roundabout way. `newInstance` builds a `TripsListFragment` into a local and returns it. `onCreateView` inflates `R.layout.fragment_trips_list` into a `View` and returns that. `getTimeAsString` and `getDateAsString` both start a `temp` string as empty and replace it on the very next use. None of these locals does anything, so I return the expressions directly or declare the variable where it first gets its value. The same return-the-local pattern appears in the settings and message fragments, so I tidy it there too to keep them consistent.

The day navigation methods need more care, because the locals there look meaningful but are not. In `getPrevioseDayData`, `previos` is assigned `mainCalendar`. That copies the reference, not the calendar, so `previos.set(...)` already mutates `mainCalendar`, and assigning it back changes nothing. `getNextDayData` does the same with `next`. Someone reading this could easily think a copy is being made, and could later "fix" something on that mistaken basis. Calling `set` directly on `mainCalendar` states what actually happens. I keep the existing `mainCalendar != null` guard in the previous-day method as it is. Both methods still pass the same instance to `MyDayApplication.setApplicationCalandar`, exactly as before.

I don't clone the calendar, even though the local names hint that a copy was intended. Cloning would change behaviour. Whatever holds the application calendar currently shares the object with `mainCalendar`, and a copy would quietly break that link. This is a cleanup only, so it should preserve current semantics.

For the day-boundary edge cases I rely on lenient `Calendar` behaviour, which the unchanged javadoc already describes. Setting day 32 of a 31-day month rolls over to the next month. Going back from day 1 sets day 0, which in lenient mode should resolve to the last day of the previous month. Removing the aliases does not change either path, because the same `set` call runs on the same object.

In `cleanAllData`, the threshold is written as `1000 * 60 * 60 * 24`, with a comment working out that it equals 86,400,000 ms. Android already provides `DateUtils.DAY_IN_MILLIS` for exactly this duration. Using it removes the arithmetic and lets the comment say only what matters, that cleaning happens at most once a day. That needs an import of `android.text.format.DateUtils`. The comparison stays a strict greater-than against `lastDataClean`, and the clean-then-stamp order is unchanged. I considered adding a private constant in this class, but the framework constant already names the idea, so another one would add nothing. In the trip screen fragment, the literal status comparisons are being swapped for named `Trip.TripState` values in the same spirit. Those need checking against how the status constants are defined so the intended states keep matching.

Since nothing should change in behaviour, tests should pin down the current outputs. Stepping to the previous day from the first of a month should land on the previous month's last day. Stepping to the next day from the last day should land on the first of the following month. In both cases `mainCalendar` and the application calendar should remain the same instance. `getDateAsString` should still produce `yyyy-MM-dd`, and `getTimeAsString` should still produce `dd-MM` followed by the weekday name from `R.array.days_of_week`. The cleanup should run once the elapsed time exceeds one day and be skipped when it does not.